Call sites in PartyPlayViewModel reach shared singletons through Java-style getter calls. BaseApplication's context is fetched with fetchContext(), and the account LiveData with UserInfoService.getAccountInfoLiveData(). Other files use still other forms, such as getContext() and Companion.getContext(). This view model should use the same Kotlin property access for both, matching the rest of the codebase, without changing which strings are shown.

Right now the view model assigns userAccount from UserInfoService.getAccountInfoLiveData(). The reward-hint text calls BaseApplication.fetchContext().getString(...) in four branches. Which string it picks depends on whether reward is zero or less and whether partyType is 14: the romance or cake progress hint, or the bouquet or cake prize share. Other files in the same effort move to BaseApplication.context and UserInfoService.accountInfoLiveData, so the right fix here is the same property access. A local helper wrapping the old getter would keep two styles alive.

The behaviour must not change. The runCatching wrappers stay, along with their fallbacks: "EMPTY" and "FULL-$reward". The same resource IDs are used with the same reward.toString() argument. I still need to check that BaseApplication.context and accountInfoLiveData actually exist as properties, probably on a companion or object, and that they return the same instances the old getters did. A test should cover all four reward and partyType paths and check that each returns the expected string. It should also check that userAccount emits the account data.